The bet analytics mapper still builds its events with the old argument names, eventName and fields, and forwards the incoming event's type as the event name. The analytics event model and the source Event now use name and parameters, and name for the identifier. The mapper should match that shape so the module builds and events keep reaching analytics. Every mapped event must keep exactly the same names and parameter keys and values as today, including how null or partial params are handled.

Every function in MyBetEventMapper builds a RoxEvent with the named argument eventName, and those that take an event also pass fields. The CTA and share mappers pass fixed names such as "copy_mybet_cta", "replace_popup_cta", "mybet_share_filter" and "mybet_share", and build their fields with buildMap inside event.params?.let, renaming keys like screenName to screen_name and cta to action_name. The event model now takes name and parameters, and the source Event probably exposes name rather than type, so these call sites no longer line up.

I only rename the named arguments to name and parameters and read event.name in toAnalyticsEvent. I keep named arguments rather than switching to positional ones, because the names document each value, and replacePopupDisplayed and pelmeVoCta pass only a name and rely on the parameters default. The buildMap bodies stay exactly as they are. Null params still produce an empty map, and a missing screenName still adds the key with a null value. The KDoc on toAnalyticsEvent still speaks of "name and fields", so its wording should probably be brought in line.

Other callers that construct RoxEvent, or read its old property names or Event.type, probably need the same update, and I still need to search the project for them. A test should check five things. Each fixed-name mapper emits its exact string. Null params give an empty map. A params map without screenName still yields a screen_name key holding null. The two no-argument mappers should produce the default parameters, whatever that default turns out to be.